The laser renderer's constructor and render method still use meaningless parameter names such as par1Item, par1Entity and par2 through par9. Nobody reading the method can tell which value is the x, y or z position, which is yaw and which is partial ticks. Other renderers and models in the project are getting descriptive parameter names, and this class should match so the code can be read and maintained. Rendering behaviour must not change at all.

RenderLaser extends RenderSnowball. Its constructor passes the render manager, the item and null to the superclass. func_76986_a pushes a matrix and translates to the render position, offset by -0.4 on x and -1.7 on y. It then applies bright rendering and sets 70% alpha. It rotates by the entity's yaw about the y axis, then by its pitch about the negative x axis, and binds the laser3d texture. The parameter names tell you none of this. You have to know that par2, par4 and par6 are the coordinates, and that par8 and par9 are yaw and partial ticks. I'll rename them to item, entity, x, y, z, entityYaw and partialTicks. That follows the rename the sibling RenderRocket is getting for the same method.

This is a pure rename, so every use inside the method has to move with it. That covers the three casts in glTranslatef and the two field reads on entity in the glRotatef calls. The later uses in the parts of the file I'm not touching also need checking so none of them still points to an old name. The method's name and signature types stay the same, so it still overrides the superclass method. The ordering of the yaw and pitch calls must stay exactly as it is, because the comment says swapping them changes the aim. A unit test adds little here. The checks that matter are that the class compiles and that the laser renders the same as before in game.